The base room detail fragment no longer lines up with the room views and helpers it drives. The message view's click listener, the gift combo sender, the gift view's MP4 player, the room activity's background setup, the praise refresh and the blacklist dispatch all seem to have moved to different names or signatures. The fragment still calls the old ones, so the room screen cannot build. The fragment should call the current APIs and keep every behaviour it has today: message clicks, combo stop and hide, the car entrance animation, the room background, member-entry messages, the praise state and blacklist updates.

The fragment holds an anonymous listener of type MessageView.MessageContentClickListener with handlers onBubbleClick, onAutoScrollChange, onScrollToBottom, onFollowStateChange, onUserClick, onMoreTipClick and onNameClick. It calls stopCombo and setComboVisibility on the combo sender view, playMp4 on the gift view, and initRoomInfo and onEnterRoomSuccess on RoomFrameActivity. It also calls addPendingMessage and refreshPraiseView on the message view and RoomViewHelper.dispatchMakeBlackListSuccess. The collaborating classes probably expose different names for these now, so each call site has to move to the name that exists. The goal is a rename pass, not a change in behaviour.

The listener needs the most care. The interface I have to implement is MessageView.MsgContentClickListener. Its methods are onAutoScrollChanged, onAttentionChanged, onAvatarClick and onNickClick. onBubbleClick, onScrollToBottom and onMoreTipClick appear to have no counterpart in that interface, so their @Override annotations have to go or the build fails. I will keep the three methods as plain members instead of deleting them, because their bodies (gift dialog, noble web page, share dialog) may still be wanted and are cheap to keep. Whether anything still calls them needs a look. The bodies of the renamed handlers stay the same: praise or cancel praise keyed on the room owner's uid, follow handling guarded on getCurrentRoomInfo2, the user operate dialog when the uid is positive, and the bottom view's onSendMsgBtnClick for a nick click. The two internal callers also have to switch to onNickClick and onAvatarClick: the LiveEventBus observer for ACTION_ROOM_SEND_MSG_TO_USER and showUserOperateDialog(long, String). If I miss them, the send-message-to-user event and the user operate dialog path stop compiling.

For the combo sender, clearState takes the place of stopCombo in both places. In releaseView it still runs before RoomComboGiftDataManager.get().release(), and that release still happens only when the sender view is non-null. In hideComBoSenderViewAfterShowGiftDialog the combo-switch check stays as it is, and changeVisibilityStatus(View.GONE) takes the place of setComboVisibility. I should confirm that clearState really stops the running combo, because the ordering comment relies on that.

RoomFrameActivity now offers updateRoomBackground in two forms. The enter-room path passes only the room info. In initRoomViewFromRoomInfo the flag it takes seems to have the opposite sense of isMinimize, so I pass !isMinimize. This inversion is the one edge case that could quietly change behaviour, so I will check the parameter's meaning in the activity before I trust it. For the member-entry message (event 34), addMessage takes the place of addPendingMessage. I should check that addMessage does not skip any queueing the old method did, or entry messages may show up out of order. The praise and unpraise handlers move to refreshAdapters(true), still only for rooms whose type is not 4. The car MP4 goes through playRoomCarMp4 inside the same try/catch with the same null and empty guard.

I am not introducing an adapter layer that keeps the old names. That would leave two vocabularies in place, and the fragment is the only consumer I need to fix here.

To test it, the module must compile. Beyond that, a test should check that a nick click through the LiveEventBus event still opens the send-message input, that an avatar click with uid 0 does nothing, and that toggling auto-scroll praises or cancels praise for the owner. It should also check that minimizing and restoring the room produces the same background as before, and that a member-entry event puts exactly one message into the message view.